The CRO history screen shows the INTTRA and ODEX reference numbers but never shows the booking/release number. That leaves users without the booking reference for the CRO they are reviewing. The screen should display it, and it should appear blank rather than the text "null" when the server has no value.

Today CROHistoryActivity reads bkgRelNo from each history JSON object into bookingRefNo alongside inttraRefNo and odexRefNo. Only the INTTRA and ODEX values are then pushed into their TextViews after the loop, so the booking number is parsed and thrown away. The layout probably already has a txt_booking_no view, since the test looks it up by that id. I need to bind it in onCreate next to the other two and set its text at the same point they are set.

The main edge case is a JSON null. getString on a null field probably yields the literal string "null", and showing that would be worse than showing nothing. So I blank bookingRefNo when it equals "null", ignoring case, right after reading it. I am not applying the same guard to the INTTRA or ODEX fields in this change. The test should check that the booking field renders as an empty string for a record with no booking number, while the INTTRA and ODEX values still appear as before.